When a goods item is added or an existing cart line is modified from the attribute page, the cart-update handling gets only the restaurant and cart ids. It never learns the shipping type, so the follow-up cart behaviour can't tell delivery from pickup carts. The shipping type should be carried through.

ModifyGoodsAttributesPresenter calls shopCartRepository.updateShopCart with an observer from createSubmitUpdateShopCartObserver. It passes context, pageModel.requestModel.restaurantId and pageModel.requestModel.cartId. The shipping type already sits on the same requestModel, but it never reaches the observer. The contract in GoodsAttributesContact now gives both observer factories a shippingType Int parameter and makes them return a non-null ShopCartUpdateObserver. That means every caller has to supply the value, and this presenter must pass pageModel.requestModel.shippingType. NormalGoodsAttributesPresenter and the base impl's normal-add path get the same change, using pageModel.requestModel.shippingType and request.shippingType respectively. GoodsDetailsBean also moves to the com.ca.jalvabex.model.good package, so the import here follows it.

I'm threading the value from requestModel rather than reading it later from some shared cart state. That keeps it tied to the page that started the update. The restaurant-switch lambda stays as it is, still falling back to an empty string when restaurantId is null. A test should check that a modify submit hands the requestModel's shippingType to the observer.